Several composable and task classes reach the Kotlin runtime through helpers with unclear names. They return f4.m_2.a as their result, compare values with s4.i_2.a, and check receivers with s4.i_2.e. Anyone reading or maintaining these files has to work out what each helper means before trusting the logic. The form screens class is affected in its result value, its slot-hash checks, and its id comparisons. All of these should use the standard Kotlin unit value and the standard equality and null-check helpers, so the code reads plainly. Behaviour must stay exactly as it is.

Right now the g(composer, flags) entry point in FormScreens sets a local unit to f4.m_2.a, and every switch case returns it. Equality goes through s4.i_2.a in three kinds of place. The first is the key-hash guard in the layout-emitting cases, where t.d_2.k runs only when composer.O is true or composer.I() differs from hash. The second is the RentView id comparison that decides whether case 3 builds and shows the check icon. The third is the do-while in case 4, which walks second.units until a UnitInfo id matches costRecord.unitId. The class comment and two inline comments also name these helpers, so the prose carries the same unclear names as the code.

From how they are used, f4.m_2.a is probably the Kotlin Unit singleton, and s4.i_2.a is probably the null-safe two-argument equality. Spelling them as kotlin.Unit.INSTANCE and Intrinsics.areEqual states the intent directly. I still want to confirm this against their definitions before relying on it, because the whole change assumes identical semantics. The sibling classes have the same issue: RentalCalculator, UnitEditorScreen, BackgroundTask, AppInitializer and ReadingDetailContent use the same helpers, and RentalCalculator also checks receivers with s4.i_2.e. I'll convert those in the same pass, with Intrinsics.checkNotNullParameter keeping the parameter-name strings as they are. Mixing styles across files would be worse than either style alone.

I could use java.util.Objects.equals for the comparisons instead. It is null-safe and needs no import beyond java.util, which the file already uses for ArrayList and Iterator. I prefer Intrinsics.areEqual. These classes implement Kotlin function-style interfaces (r4.e_2, r4.f_2, r4.a_2) and already return a Kotlin unit, so the Kotlin runtime is already a dependency. Using its own equality helper matches the return-value change and gives one convention across every touched file. Keeping local aliases for the old names would keep the confusion, so I'll replace them outright and add the kotlin.jvm.internal.Intrinsics import.

The edge cases are mostly about nulls and boxing. In case 3, either RentView id may be null. Under a null-safe equality, two null ids count as equal and the icon is drawn, and a null against a non-null id does not draw it. Intrinsics.areEqual keeps exactly that behaviour. In case 4, a UnitInfo with a null id matches a CostRecord with a null unitId. The loop must still stop at the first match, and when there are no units or no match, found must end as null, which gives an empty unit name. In the hash guards, composer.I() returns an Object compared against a value. ReadingDetailContent passes Integer.valueOf(...) there, so equality must be by value and not by reference. areEqual delegates to equals, so that holds.

Beyond the code, the class comment should say that every case returns kotlin.Unit.INSTANCE. The comments that describe the hash-write condition and the case 4 scan should name Intrinsics.areEqual, so the documentation matches the code. Callers that inspect the returned object probably only ignore it. Still, it's worth a look to make sure nothing compares the result against f4.m_2.a by identity, since that would break if the two turned out to be different objects.

Tests should pin down three things. First, each case of g returns kotlin.Unit.INSTANCE. Second, the hash-write guard calls t.d_2.k when composer.O is true or the stored value differs, and skips it otherwise. Third, the id logic holds. For case 3, that means equal ids, differing ids, and null on one or both sides. For case 4, it means empty units, no match, a first-match-wins ordering, and a matching unit with a null name.